The carousel dialog registers a listener for "PROCESS_INFORMATION_UPDATE" on the host activity's fragment manager during setup and never removes it. Because the activity outlives the dialog, a result delivered after the dialog is dismissed still runs the dialog's UI code against a closed dialog. The dialog should react to these results only while it is showing, and should stop listening once it is no longer visible.

Right now the listener goes onto supportFragmentManager with the activity as lifecycle owner, inside the setup block that also attaches the viewpager adapter and sets pbView's progress. Apart from a new registration under the same key, the activity's lifecycle is the only thing that ever detaches it, and that lifecycle is longer than the dialog's. After dismissal, a "PROCESS_INFORMATION_UPDATE" result still hides pbView, calls updateTabStyles(1), shows pagView and sets currentPage to 1 on a dialog nobody can see. The lambda also keeps the dialog and its binding reachable from the activity for as long as that registration lasts. The existing comment already notes that registering again under the same key replaces the old listener, so showing a second dialog would quietly take over.

I want the registration to follow the dialog's visible lifetime. So I register in onStart through activity.supportFragmentManager, still with the activity as owner, and call clearFragmentResultListener for the same key in onStop. Inside the callback I use binding.pbView, because it no longer sits in the setup scope where pbView resolved. Clearing by key also removes any listener another component registered under that key. I accept that because the dialog is probably the only user, but that still needs a check. One question is what the fragment manager does with a result set while the dialog is stopped. I expect it is stored and handed over on the next onStart, but I need to confirm that. A test should show that a result delivered while the dialog is showing moves it to step 1, and that after dismissal the stale callback no longer runs.